Several view models now take a biometric cipher provider where they used to take the event bus, and two of them take a clock offset where they used to take the plain clock. The view model factory still looks up the event bus and the clock from the scope for these screens. Its calls no longer match the constructors, so the project won't build, and these screens can't get the dependencies they now rely on. The factory should supply exactly what each constructor expects, so the account and change-password screens and the other affected screen can be created again.

Today the factory's creation branches resolve each constructor argument with a cast around `scope2.get(null, ClassRefs.of(X.class), null)`. Three branches are affected. The `AccountViewModel2` branch reads a boolean from `params2.elementAt(0, …)`. Another branch has an argument order (KeyMaterial, AuthGateway, ExchangeHandler, then the bus, ClientInfo, the clock, SyleRenMessages) that matches `ChangePasswordLoginViewModel`. The first branch takes Marker4, ClientInfo, ConfigStore, the bus, SfmHandler and SyleRenMessages. I still need to confirm which view model that one builds and that its constructor now wants the cipher provider in that slot. All three currently pass an `EventBus`, and the two login-related ones also pass a `Clock`.

The cause is plain. The constructors of `AccountViewModel2` and `ChangePasswordLoginViewModel` now take `BiometricCipherProvider` and `ClockOffset` in those positions. The factory was not updated with them. Their fields keep the old names `eventBus` and `clock`, which is misleading but harmless. I'll leave renaming them for later. I could also register the cipher provider under the `EventBus` key, or keep `EventBus` and wrap it. Both would hide the mismatch and make the lookup lie about what it returns. Asking the scope for the real types keeps each cast honest and each lookup easy to read. The argument positions stay as they are, so only the type in each slot changes.

The main risk moves to runtime. `scope2.get` will fail when the view model is created if `BiometricCipherProvider` or `ClockOffset` is not registered in the module that backs `scope2`. I need to check the module definitions. `StateViewModel` and `ViewModelState` also switched to `BiometricCipherProvider`, and `StateViewModel` now takes `ClientConfig2`. If their creation branches live in this factory or a sibling one, those lookups need the same treatment, and I should look at them before calling this done.

A test should resolve each affected view model from a scope where these dependencies are registered. It should then check that the instance stored in the `eventBus` and `clock` fields is the registered cipher provider and clock offset. For `AccountViewModel2`, it should also check that the boolean parameter still reaches `isEnabled`.